The movie, series and bookmark detail graphs in the nav host each wrap the same `requestPermission` callback in a separate adapter class: `MovieRequestPermission`, `SeriesRequestPermission` and `BookmarkRequestPermission`. All three appear to do the same job, which is forwarding a permission request to the host's callback. Having three names for one behaviour makes the wiring harder to read and to change. The three graphs should share one forwarding adapter while the screens keep receiving and using the permission callback as they do now.

In the host's graph-building code, each detail graph builds its own wrapper around `requestPermission` before handing it, together with its NavController, to the screen lambda. Movie uses `MovieRequestPermission` for `MovieDetailContent`, series uses `SeriesRequestPermission` for `UserDetailContent`, and bookmark uses `BookmarkRequestPermission` for `SearchRouteContent2`. The comment above the series graph already says each graph wraps the callback "in its own adapter". The adapters take the same single argument and sit in the same position, so they are probably identical forwarders. I still need to open each class to confirm none of them adds extra behaviour before I fold them into one. I'll introduce a single `RequestPermissionForward` and construct a fresh instance at each of the three sites. That keeps the per-graph construction and leaves the local variable names, the `checkNotNullParameter` calls and the graph routes untouched.

I could hoist one instance and share it across all three graphs. But keeping separate instances changes only the type name, and separate instances can't alter behaviour if the forwarder holds no state. The screen lambdas' constructors must accept the new type. Those parameters are probably declared as a function type already, but I need to check them and update any that name the old classes. The old adapter classes can then be deleted once nothing references them. The stale "its own adapter" comment also deserves a fix. A test should confirm that triggering the permission request from each of the three detail screens still reaches the host's `requestPermission`.